Many call sites launch background work by passing a scope built from an opaque dispatcher reference, `js.s0_2.b`, and spell out fully qualified `kotlinx.coroutines` names inline. In this dispatch callback that covers the social login, registration and login-error event coroutines, plus the `MainScope` launches that refresh the podcast art background. A reader cannot tell which thread these jobs run on. The wanted outcome is that every such launch plainly states that it runs on the standard IO dispatcher, using ordinary imports, with no change to what each coroutine does.

In `DispatchCallback`, the login branch launches `EmailLoginCoroutine` when the response marks a new user and `SocialLoginCoroutine(provider).run()` otherwise. The error branch launches `socialLoginErrorEvent`. Each is started through `js.e_2.b` with `kotlinx.coroutines.CoroutineScope(js.s0_2.b)`. It is unclear what `js.s0_2.b` is beyond being a dispatcher-like value handed to `CoroutineScope`. I read it as the IO dispatcher, but that is an inference that still needs a check before I rely on it. The podcast artwork path calls `fragment.setArtImageBg()` through `kotlinx.coroutines.MainScope()` in two places, and those are just verbose.

The fix is to name the dispatcher directly as `Dispatchers.IO` and to import `CoroutineScope`, `Dispatchers` and `MainScope` at the top of the file. I am keeping the `js.e_2.b` / `js.e_2.a` launcher calls and their argument shapes exactly as they are, including the `null, ..., 3` form. I could replace them with plain `launch` calls too, but the launcher and its start and flag arguments are opaque. Rewriting them here would risk changing start semantics in login flows, so that belongs in a separate pass. The `MainScope()` launches keep their main-thread behaviour. Only their spelling changes, since `setArtImageBg` touches views.

The main edge case is that `js.s0_2.b` might not be the IO dispatcher. If it were `Default` or something custom, the thread pool for these jobs would shift. The email login, social login and error-event jobs do network or analytics work, so IO fits them either way, but I want to confirm before swapping. Nothing here changes cancellation: each launch still creates a fresh, unowned scope, exactly as before.

The same substitution needs to go everywhere `js.s0_2.b` is used. That includes the watchlist loader, the category "more" click, the OTP login observer, the game list, playlist and preference view models, the logo click tracker, the login exit task and the continue-watching save job, with imports added where missing. Afterwards a project-wide search should find no remaining `js.s0_2.b` scopes. A test should pin down that a new-user login still starts the email login coroutine while a returning user starts the social one, that the error event still fires on failure, that this work runs off the main thread, and that `setArtImageBg` still runs on the main thread.